When I pick a medicine on the search screen and come back to the chat, the widget that asked for it never gets filled in. The choice is silently lost. A medicine chosen there should always reach the chat and be applied to its widget exactly once, even though the chat is still being set up again when the choice comes back.

The container exposes `eventFlow` as a plain `MutableSharedFlow<PrescriptionResult>()` with no replay and no buffer. The search screen's result is delivered through the small suspend callable in the container, which calls `eventFlow.emit(result)`. The search screen replaces the chat's container in its parent, so the chat's view is still being rebuilt when the result arrives. The chat also collects only inside `repeatOnLifecycle(STARTED)`. As a result, there is usually no subscriber at that moment, and a shared flow with no subscribers drops what is emitted.

I want each result held until someone takes it, and taken only once. A private `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, does that. The callable will `send` into it and suspend only if the buffer fills. I'm not reaching for `replay = 1` on the shared flow. Collection restarts every time the view reaches STARTED, so a replayed result would be applied again after each stop and start. `extraBufferCapacity` alone doesn't help, because emissions with no subscriber are still dropped.

One thing to keep in mind: `receiveAsFlow` fans out between collectors. That is fine while only the chat collects, but a second collector would split the results.

A test should check two cases. First, a result sent with no collector is received once by a later collector. Second, cancelling and restarting collection does not deliver it again.